In the air box history chart, switching to another report item or another time range briefly shows the previous item's curve. It stays until the new request returns, and if that request fails it stays put. This happens because the last fetched history is shown right away for any chart item. The chart should only show cached data that belongs to the same report and the same time range. Otherwise it should show an empty chart until fresh data arrives. Wrong data under a new label is misleading to users reading air quality trends.

Right now `requestChartData` posts `mHistoryBean` to `historyBeanLiveData` before it fires `getAvgHistoryList`. It does this whatever `currentReport` or `timeTypeInt` currently are. `mHistoryBean` is one shared cache that every `onSuccess` overwrites. So after viewing temperature for one range, opening CO2 or another range first draws the temperature curve. The existing comments even say "the next request for any chart item first shows this result". On the first call, and after `clearHistory`, the posted value is null. Observers probably have to tolerate a null bean, which is another rough edge.

My fix is to remember which report and time range the cached bean belongs to. I'll store a key made of `currentReport` plus the time type, and only replay the cache when the key matches and the bean is non-null. In every other case I'll post a fresh empty `AirInfoHistoryBean`, so the chart clears instead of going stale and no null is posted. I'm keeping the single cache slot rather than building a map keyed by report and range. That keeps memory and behaviour simple, and a map would also need its own invalidation in `clearHistory`. I'll read `timeTypeInt.get()` once into a local and use it both for the key and for the request. That way the key recorded in `onSuccess` always matches the range actually fetched, even if the user changes range mid-flight. The key is only set on success, so a failed request never tags the old bean with a new key. `clearHistory` can keep nulling just the bean: the null check makes a stale key harmless. Its comment needs updating to say it now leads to an empty post.

One thing to check is that chart code handles an empty `AirInfoHistoryBean` with null or empty lists without crashing. Tests should cover three cases. Same report and range after a success replays the cached bean immediately. A different report or range posts an empty bean first. After `clearHistory`, the first post is empty rather than null.